The image viewer's helper class and its methods have unreadable names like do_, do__6 and do__7. Callers such as the system message detail screen can't tell what they do. The helper should have descriptive names for opening the preview and handling the back press, so call sites read clearly.

Today this activity holds a field typed as byc.imagewatcher.do_. It opens the preview with do__6(list, 0) after dismissing the dialog, and in onBackPressed it defers to do__7(), calling super only when that returns false. Nothing about these names says "show" or "consume back press", so readers rely on comments. The fix is to rename in the library: the class becomes WatcherHelper, do__6 becomes show, and do__7 becomes handleBackPressed. Every caller then has to be updated at the same time. That includes CarInfoActivity, CollectDetailActivity (which uses the static with factory) and GroupPhotoAlbumActivity, plus probably more.

I'm keeping behaviour identical. The null check and the negated return in onBackPressed stay the same. It is a pure rename, so a build that compiles every caller is the main check. A test should confirm that back press still closes the viewer first and only then finishes the activity.